The subscription screen's view model no longer builds against the rest of the app. It still calls billing, onboarding, tracking and list helpers that cannot be resolved, and its imports point at the old onboarding and screen-state types. Connecting to billing, loading plans, restoring purchases and disconnecting on clear need to go through the current billing service and onboarding flow. The behaviour should stay the same: the yearly plan is preselected, a failure offers a retry that reconnects, and a restore ends in the premium onboarding step. Until this is fixed, the paywall cannot ship.

Right now `SubscriptionViewModel` reaches billing through a `billing()` accessor and chains its streams with `f`, `kw.j_2` and `.v()`. It picks a fallback plan with `cy.v_2.V(subscriptions)`, tracks through `Tracking.context` and exposes `retryState` through `toSignalLiveData()`. None of these fit the current `BillingService`, `Completable` and `Observable` APIs. The imports also point at `app.onboarding.Onboarding` and `app.state.ScreenState`, while the code around this class has moved to `app.feed2.OnboardingRepository` and `app.state.ViewState`. I will alias those imports so the existing references to `Onboarding.OnboardingVariant` and `ScreenState` keep reading the same.

For the streams I will use the plain RxJava operators. In `connect()`, the connection becomes `playerController.getPurchaseHistory()` and availability becomes `playerController.getPurchaseState()`. They are joined with `andThen`, and the single is turned into a completable with `ignoreElement()` after its `doOnSuccess` pushes the value into `loadingSubject`. The typed `available: Boolean` lambda only compiles if `getPurchaseState()` returns `Single<Boolean>` rather than `Single<*>`, so `BillingService` has to narrow that return type too. Errors still produce an `ErrorState` whose retry is `::connect`, and completion still sets `NullState`.

The restore span follows the same pattern. It fetches product details, then runs the current-user refresh from `CurrentUser.createRefreshObserver()`, then starts onboarding with the `WITH_PREMIUM` variant through `socialLogin.startOnboarding`. The `ErrorStateForwarderV2` and `RestoreSubscriptionAction` handlers stay as they are. `ErrorStateForwarderV2` currently expects a socket channel as its owner. It has to take this view model and retry through `ConnectReference`, so a failed restore reconnects billing. The tracking call needs a context object. The name I am wiring to, `androidx.activity.u.h`, is unclear, and it still needs a look to confirm it is the right tracking context. `SubscriptionEvents` has to exist with a `restorePurchases` event as well.

In `onSubscriptionsLoaded`, I will replace the unclear fallback with `firstOrNull()`. When there is no yearly plan this takes the first entry, and when the list is empty it posts null, which observers of `selectedSubscription` must tolerate. Payment details are now matched by comparing `sku` with `details.appSku` directly instead of comparing ids. This is probably only correct if the sku type has value equality, which I need to check. Entries with a null `appSku` should simply not match. The mapping stream is started with `subscribe()` and kept through `addDisposable`. `onCleared()` disconnects through `playerController.disconnect()`.

I considered keeping a `billing()` wrapper and adding extension functions that mimic the old helpers. I decided against it because that hides plain `andThen` and `ignoreElement` semantics behind names nobody can read. I will also expose the retry signal as an observable through `wrapObservable()` instead of the old live-data conversion, so the screen has to observe it under its new name. Other collaborators need matching changes: `ShowEmptyStateAction` pushes `NullState` through `stateSubject`, `SubscriptionStatusHandler` reads `appContext`, and `ConnectReference` is declared as a plain `() -> Unit`.

Tests should pin down several things. `connect()` emits the initial state first, then forwards the availability value to `loadingSubject` and ends in `NullState`. On an error it yields an `ErrorState` whose retry calls `connect` again. Preselection should pick the yearly plan when one is present, pick the first plan otherwise, and give null for an empty list. Payment details should attach only to the matching sku. A restore should run its three steps in order and land in the premium onboarding step, and clearing the view model should disconnect billing.